Several screens (chat list, dialogs, hot-word chips, splash skip bar and others) convert dp to pixels through `zn.dtv` from `com.scwang.smartrefresh.layout.a`, a class and method whose names are unclear and do not look like a stable part of the refresh library's API. We want these conversions to go through the library's documented public density helper, so that a library upgrade cannot silently break them.

Today `ChatFragmentAdapter` sizes the gift bubble padding, top margin and the flower-message indent with `zn.dtv`, passing int arguments (12, 6, 10, 6). The Kotlin callers pass floats such as `7f`, `280f` and `318f`. I don't want to rely on an unclear helper, so I'll switch every call site to `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`, the library's named public utility. This file already has `ResolutionUtils.convertDpToPixel`, but that needs a context and returns a float that has to be cast. A one-for-one swap to another static int-returning call keeps each call site identical in shape and avoids touching the surrounding logic.

I still need to check two things about `dp2px`. First, it has to accept both the int literals used here and the float literals used in Kotlin, either through overloads or through Java widening int to float. Second, its rounding has to match what `dtv` did, so padding doesn't shift by a pixel. Every file that imports `zn` needs the same change, including the comment in `HotListAdapter` that names the helper. A test should fix the pixel values at a known density, for example that 12dp and 280dp come out the same as before. It should also confirm that no reference to `com.scwang.smartrefresh.layout.a.zn` remains anywhere.